In FishingConfig, the methods that look up an option or a section from the loaded JSON each store the Gson result in a local variable only to return it on the next line. This is redundant and gets flagged by code inspections. Tidy these lookups up without changing what they return.

Right now the option lookup and getSection each do the same thing. They fetch a JsonElement from jsonRoot under "options" or "sections" by key. They deserialize it with a fresh Gson into Option or Section. They put the result in a local named option or section, then return that local. The variable adds nothing: it is never inspected or reused. It is the typical "local variable is redundant" warning, and it makes two short methods read longer than they are.

I'll return the gson.fromJson call directly in both places. Behaviour stays identical, including when the key is missing. In that case get(key) yields null, and Gson probably returns null for it, just as before. I'm not touching the per-call Gson construction or the lookup path, to keep this purely cosmetic. No callers change. A test that fetches a known option and section, and one with a missing key, should still pass unchanged.